The server popup screen is still built around the older custom font type from the hud2 package. Its title, body and button font fields and all of its text and emoji drawing helpers take that type, so the popup cannot move to the font atlas type the rest of the HUD code is switching to. I want the popup to work with the newer font type, with no visible change: same layout, same emoji placement, same column alignment and the same button behaviour. Afterwards the popup should no longer depend on the old font class at all.

Right now ServerPopupScreen imports hud2.CustomFont and declares titleFont, bodyFont and buttonFont with that type. Every helper that draws or measures text takes a CustomFont parameter: drawStyledWithEmoji, getHybridWidth, drawCenteredStyledWithEmoji, drawEmojiIcon, getEmojiAdvance and drawRightColumnLine. That ties the whole screen to the old class, even though the project is moving to hud2.FontAtlas2.

The bodies of these helpers barely touch the font argument. Each one except drawRightColumnLine first calls getVanillaFont() and returns early, or gives 0 or 9, when there is no renderer. Sizes come from the renderer's height field. drawEmojiIcon sizes the icon as the font height plus 2, and getEmojiAdvance never goes below 9 and matches that icon size once the height is at least 7. So the font type acts mainly as a parameter type threaded through the calls. Swapping it should not change any width, centring or wrapping maths, and I mean to keep those bodies as they are.

I could add an adapter so CustomFont and FontAtlas2 share an interface. That would keep the old class alive for no gain, since nothing here needs both at once. A direct type change is simpler: replace the import, the three field types and the six parameter types. POPUP_FONT_ID stays as it is. The helpers keep their current signatures apart from the font parameter, so the call sites in the render path should compile unchanged.

I still need to check where titleFont, bodyFont and buttonFont are assigned, probably in the init or render setup. Whatever builds them has to produce a FontAtlas2, and its constructor or factory may take different arguments from CustomFont's, for example around POPUP_FONT_ID or the size. I also need to check whether any method called on these fields, such as a width or draw call, has a different name or meaning on FontAtlas2. If one does, it has to be mapped, keeping the rule that measuring and drawing agree, so that centring and right alignment don't drift. Other screens that still use CustomFont are outside this file, and I leave them for their own changes.

Edge cases stay the same as before. Null or empty text returns early in drawStyledWithEmoji and getHybridWidth. A missing renderer gives 0 width and the 9-pixel emoji advance fallback. A ranked prize line keeps its rank at columnLeftX through splitPrizePrefix, and a line with no prefix is drawn as plain styled text.

A test should build the popup over a previous screen and render it once. It should check that vertices were actually drawn, which would catch a font object that was never created or fails quietly. It should then check the body wrapping through wrapTextWithAlign: a [center] line, a three-part prize row whose left and centre parts split correctly, and an [R] right-aligned line. Column markers need coverage too: [row] with extra pipes gathered into the right cell, a trailing pipe, a lone pipe treated as plain text, and an unknown tag falling back to left. Finally, the open button should open the trimmed URL and return to the previous screen, and both the close button and the Escape key (256) should also go back to it.